The anonymous AuthorizeCallback implementations name their second parameter `response`, but it carries the state value returned by the authorize flow. That misleads readers of the token request code. The parameter should be named for what it holds, consistently in AuthorizeManager and AuthorizeFragment, with behaviour unchanged.

Both authorize paths in AuthorizeManager, the regular one and smsAuthorize, install an anonymous AuthorizeCallback whose onResponse(String code, String response) passes its arguments straight to ByteUtils.requestToken along with redirectUri and the caller's callback. The second argument is the state echoed back from the authorize step, which the code sends as `state` through openAuthorizeActivity. Calling it `response` suggests a response body, and someone could easily pass the wrong thing later. I'll rename it to `returnedState`, which also keeps it distinct from the method's own `state` argument.

This is a rename of a local parameter only, so the call into ByteUtils.requestToken and the argument order stay exactly as they are. AuthorizeFragment has the same two anonymous callbacks and needs the same rename so the naming matches. I'll probably still look at the AuthorizeCallback interface declaration and ByteUtils.requestToken to see whether their parameter names should match too. No new test is needed for behaviour. Existing authorize flows should compile and pass unchanged.